Starting a live stream can fail or behave oddly when the app id, stream id, alias or upload token contains characters that have meaning in a URL, such as &, =, spaces or non-ASCII. These values are put into the upload-URL query without escaping. The HTTP callbacks also leave response bodies open when they return early, either because the view has left the connecting state or because the request failed. That leaks connections. Finally, calling release() on the live view does not undo the screen-on behaviour. The stream setup should work with any identifier values, should not leak HTTP resources, and should clean up fully on release.

Right now getUploadUrlInfo builds the query string by formatting the app id, stream id or alias, and upload token straight into key=value pairs. These are joined with & and appended to GET_UPLOAD_URL. A token or alias containing &, =, # or a space would either break the query into extra parameters or produce a malformed URL. So the server would probably reject it or read the wrong value. Each value needs percent-encoding before it is formatted in. Android's Uri.encode does this for a single component and encodes reserved characters. That fits better than URLEncoder, which needs a charset and turns spaces into +. I encode the values only, not the keys or the separators. The later replace of "api.live.example" with mLapiIp runs over the whole URL string and is unaffected.

In both onResponse callbacks, the one for upload url info and the one for upload server info, two paths return without touching the body. The first is the early exit when mState is no longer CONNECTING. The second is the non-successful branch, which logs and calls mainProcessStartFailed. With OkHttp, an unclosed body keeps the connection out of the pool and can trigger leak warnings. I close response.body() on each of those early paths. In the failure branch I close it before mainProcessStartFailed so cleanup does not depend on what that call does. The success paths read the body, and I'm assuming reading it through consumes and closes it. That still needs a look to make sure no success sub-branch bails out before reading.

release() currently clears fields such as mWakeLock, mLapiIp and mLusIp. It does not call screenOff first. If screenOff is what releases the wake lock, then nulling mWakeLock without releasing it would probably leave the lock held after the view is gone. Calling screenOff at the very top of release, while mWakeLock is still set, lets it be released properly. I should check that screenOff is harmless when the screen was never turned on, or when release runs twice.

Tests should cover three things. First, values with &, =, spaces and non-ASCII characters produce a single, correctly encoded parameter each, whether stream_id or alias is used. Second, response bodies are closed on the non-connecting and unsuccessful paths. Third, after release the wake lock is no longer held.